The terms and privacy text view styles its tappable links with a shared link span from a general UI module. The privacy links in this view should look and behave as the app's privacy/terms links are meant to, using the app's own privacy link styling.

Today TermsPrivacyView walks every URLSpan in its spannable text and, over the same start and end range, sets a LinkSpan from app.main.core.ui on top of it, with flags 0. Then it sets the text, and it relies on LinkMovementMethod so that taps reach the spans. The need is that these links should be styled and handled by the app's privacy-specific span and not by the generic core one. So I switch the span type to PrivacyLinkSpan from com.mx.welvilor.utils and change the import to match. I keep the loop over URLSpan, the range handling and the LinkMovementMethod setup the same.

I'm not going to edit LinkSpan in place, because other screens probably use it and would change along with it. PrivacyLinkSpan lives elsewhere and needs a no-arg constructor, and it probably has to keep the URLSpan underneath clickable, or at least not block it. That still needs checking. A test should confirm that each URLSpan range ends up with a PrivacyLinkSpan over it and that tapping a link still opens its URL.